In the login screen's input-watching helper, the parameter and local variable names suggest the field always holds a phone number. The helper is generic: it takes any EditText together with its delete icon and underline. The misleading names should be replaced with neutral ones so that readers stop assuming phone-only input. The helper's behaviour must stay exactly the same.

`edAccountNumber` accepts an EditText, an ImageView delete button and an underline View. It attaches a focus listener whose tracing depends on the current mode. It also attaches a TextWatcher whose `afterTextChanged` reads the field's text. When the text is non-empty, it turns the underline white and shows the delete icon. Otherwise it takes the else branch. Nothing in that logic is specific to phones, yet the parameter is called `edPhone` and the local is `phoneNumber`. That is probably misleading wherever the method is reused for other account-style fields. I rename them to `editText` and `text`, a pure rename confined to this method's scope.

I keep the method name `edAccountNumber` because callers depend on it. The null check on `text` is redundant after `toString()`, but I leave it so this stays a rename only. Renaming a parameter and a local does not affect callers. I still need to check that nothing else in the method refers to the old names. Other files are getting similar naming cleanups, so this fits that effort. No new test is needed. An existing or manual check should confirm that typing still shows the delete icon and whitens the underline.